The preview screen that appears before the user consents shows the configured home page, but its banner is never exercised. When ads are configured for the home banner position, the preview should fill the banner with them like the real home screen does. After the user consents and the preview is closed, nothing the banner has scheduled, such as turning on, auto-play or image loading, should still run against that destroyed screen and crash or leak. Both behaviours need a test, because a fault here only shows up after the preview is gone.

The test helper `openAndTap` builds `OnlyLookActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. That leaves no way to move the activity through pause, stop and destroy. The consent test only checks that the pic-scan and container sections are visible and that `WelActivity` is launched with `FLAG_ACTIVITY_CLEAR_TASK`. It never looks at the banner, and the preview is never torn down, so work the banner has scheduled for later is never checked.

I'll keep the `ActivityController` in a field so the consent test can call `pause().stop().destroy()` after checking the launch intent. Before opening the screen, I'll post two test ads to the backend for position 2, type 2, with an empty `pic_url`. The empty URL keeps real image fetching out of the test, but the ad loader probably has to accept it. Then I'll wait on the `Banner` found by `R.id.banner` until `getChildCount()` reaches 2, which shows the banner was populated on the preview.

The key step comes after destroy: I'll idle the main looper for ten seconds with `idleFor`. A plain `idleMainLooper` would only run what is already due. Banner start and auto-play are usually posted with a delay, and the point is to run those delayed tasks after the screen is gone. If any of them touches the destroyed screen or throws, the test fails. The production side probably needs to start the banner only while the preview is alive and to stop or release it on destroy. Where that lives in the home view or the activity still needs a look. The test pins down three things: ads configured for position 2 reach the preview banner, consent still launches `WelActivity` with the clear-task flag, and no delayed banner work fails once the preview is gone.